The category list passes along the categories a page links to together with its top news, but the component adapter has no way to receive or hold them. The adapter needs to keep that category list so the components it renders can show and open those links.

ComponentAdapter currently holds its component configs and a few listeners (cardListener, categoryCardOneListener, bannerListener), but nothing about the categories a page links to. The category list hands over its categories along with the top news, so the adapter needs a place to keep them. I'm introducing a small Category data class in the fragment package with title, url and target, each nullable. Then I'm adding a nullable mutable list property on the adapter, set through setCategoryList, which sits alongside the existing listener properties.

I keep the list nullable so that pages without categories leave it at null rather than holding an empty list. Setting it does not trigger any notify call. So if the list arrives after rows are bound, I probably need to rebind those rows separately. The caller that passes the categories, and the view holders that read them, are in other files and still need checking. A test should confirm that setCategoryList stores the exact list, null included, and that the categories can be read back unchanged.